If clearDirectory or deleteFileInDirectory is called before any download has been queued, for example straight after app start, the paths they build rely on a cache directory that has not been set yet. Clearing or deleting a cached file should work regardless of whether a download ever ran.

Right now the static cacheDir is only assigned inside the download-start path, guarded by items being non-null and non-empty. The existing comment says so directly: every path built in clearDirectory, deleteFile and downloadStream depends on that assignment having already run. So a delete or clear made in a fresh process, before any queue has been processed, works from a null or stale cacheDir. Both delete methods already take a Context, so I can simply set cacheDir from context.getCacheDir() at the top of each. That is cheaper and less intrusive than restructuring cacheDir into a non-static field or a lazily computed getter, which would touch every caller.

I'll keep the assignment in the download path and update its comment so it no longer claims that line is the only setter. downloadStream still depends on it. A test should call clearDirectory, with both a null or empty directory and a named one, and deleteFileInDirectory on a new instance with no queued items. It should then check that the right files under the context's cache directory are gone.